The publish screen no longer builds against the current view model and request code. Its category loading and article submission need to work again, so authors can pick a category and publish without the shared cached category list being altered.

In loadCategory I take the list that vm.getCategory hands back and walk it backwards, deleting entries that should not be shown. That only works if the list is mutable. If the callback delivers a read-only List, removal fails, and it also risks editing a cached list the view model keeps. Making my own copy with toMutableList fixes both problems. The filtering stays local to this screen, and the view model's cache, if there is one, stays whole. I prefer this to pushing mutability into getCategory's signature.

The submit path calls vm.publishArticle with named arguments success and fail. The callback names in that area are onSuccess and onFail, so I rename the arguments to match. The view model's actual parameter names still need a look. PublishRequest.publishArticle now passes a nullable AppException, and my existing it?.let already handles null. A test should check that hidden categories are filtered out while the source list keeps its size, and that a null error produces no toast.